The comment above the report-icon handler in the moments list labels the delete and complaint choices as "dialog 2" and "dialog 1". The code never uses such numbering, so the labels mislead readers. The comment should describe only what the code actually does.

When `img_report` is tapped, the handler compares the stored `user_uid` from `SharedPrefUtils` with `listBean.getUid()`. If they match, it calls `dialog.showBottomDialog` with the label "删除". Otherwise the user gets a complaint option. The comment's parenthetical "dialog 2" and "dialog 1" point to no identifier or argument visible here. The bottom dialog is chosen by its text label, not by a number. Readers are likely to go looking for numbered dialogs that probably do not exist. I am keeping the useful part, which is the uid comparison and what each branch offers, and dropping the numbering.

The code is unchanged, so there is nothing for a test to pin down. The same cleanup applies to the mine fragment's item-click comment. Its claim that the module needs no compile-time link to the moment module still needs checking against the build setup, so I am trimming it to the runtime-resolution warning, which holds on its own.